The test opensAndClosesInterfacesAsTheFinderAnswerChanges in ShinyTest waits in an unbounded loop for the shiny to look at the network interfaces finder three times. If the looking never happens, the test hangs forever instead of failing. It should fail within a bounded time and give a clear message.

Right now the test starts a RecordingShiny with 20 and then spins on shiny.looks.get() < 3, sleeping 10 ms per pass, with no upper limit. If the shiny's polling thread dies, never starts, or stops calling the finder, the loop never ends. The build then stalls without a failure pointing at the cause. A JUnit timeout on the test would also stop it, but it would only report a timeout, not say what went wrong.

I'll bound the wait at 500 iterations of 10 ms sleeps, so roughly five seconds. That is generous next to the 20 passed to RecordingShiny. The loop still exits early once three looks are seen. After the loop I need an explicit assertTrue("it keeps looking", looks >= 3), because leaving the loop by exhaustion must fail rather than fall through to the later assertions. That means adding the static import of assertTrue. The remaining assertions stay as they are.